The hero's cast animation skips its last frame. The offset tables hold one more entry than the animation has frames, so the trailing zero-offset hold frame never plays and the cast ends a beat early. The hold frame should play, and the unit's matching cast state should behave the same way.

In the ACTION_CAST case, frameSequence is a 17-entry byte array, but each row of frameOffsets has 18 entries. The existing comment even says so. Frame playback is probably bounded by frameSequence.length, so index 17 is never reached and its 0 offset is dead. I could trim the rows to 17 entries to make them agree. But the trailing 0 reads as an intended hold frame after the slide, so I'll lengthen frameSequence to 18 instead and reword the comment to describe the hold frame.

The extra frame adds 0 to both x and y. The first five x entries sum to 16 and twelve targetX steps follow, so the total drift stays 16 + 12 * targetX, still 40 pixels for targetX = 2, and the mirroring while facingLeft is unaffected. Sprite2's case 4 has the same 17-versus-18 mismatch and needs the same fix. A test should pin down three things: the cast runs 18 frames, offset index 17 is used without going out of bounds, and the final x displacement is unchanged for both facings.